Each test that talks to the local backend repeats the same setup by hand: start a backend, point the app's HTTP client at its URL through the system property, then stop it and clear the property afterwards. The launcher activity test does this per test with a nullable backend. To fake an unreachable server, it points the client at a hard-coded local port and hopes nothing listens there. I'd like the launcher tests to use one shared, per-test way to get a backend. It should be cleaned up reliably, and "unreachable" should come from stopping that backend, not from a guessed address.

Right now `LZDELauncherActivityTest` holds a `LocalBackend?` and a private `startBackend` helper that starts it with the given options and sets `GetHttpDataUtil.BASE_URL_PROPERTY`. Its `@After` stops the backend if one exists, clears the property, and resets `AppConst.is_show_ad` and `AppConst.splashInfoShowMainCP`. The unreachable-backend test starts no backend at all. It sets the property to a fixed loopback address on port 9, waits for the refresh panel, then calls `startBackend()` and taps refresh. The same start, set-property, stop, clear pattern appears in the web view, `GetHttpDataUtil`, `SetFragment` and customer-service tests. Each one wires it up a little differently: in `init`, in the test body, or as a lateinit field.

I'm pulling this into a shared JUnit rule next to the other test helpers. It is an `ExternalResource` that starts a backend in `before()` with constructor options. It exposes `backend`, and it has a `start(vararg options)` that stops the current backend, starts a new one and re-points the property. `after()` stops the backend and clears the property. Any test file can use this with one `@get:Rule` line, so I prefer it to a base class or to copying the helper into each file. It also keeps `ContactCustomerServiceActivityTest` working, because it already has a `TemporaryFolder` rule and builds its options from a temp file inside the test. That test calls `start` itself. In the launcher test, each case that needs options calls `server.start(...)` instead of `startBackend(...)`. The `@After` keeps only the `AppConst` resets, and I'm renaming it to `reset`.

The unreachable case changes in meaning. I call `server.backend.stop()` so the property still names a real port with nothing listening on it, which is a more honest way to be unreachable than port 9. Later `server.start()` stops that same backend again before starting a fresh one, and `after()` also calls `stop()`. So `LocalBackend.stop` gets called twice on one instance, in this test and in the `GetHttpDataUtil` one. I still need to check that a second stop is harmless. One cost I accept: the rule always starts a default backend, even in tests that replace it at once.

The tests should still prove three things. The normal launch finishes and stores the djid. A banned device gets only the ban notice. With the backend stopped, the refresh panel shows and the activity stays open, and after a restart and a tap the panel hides and the launcher finishes. The property must also be cleared after every test.